When saving settings fails in the message subscription settings screen, the screen does not reliably fall back to a consistent state. A failed subscription update goes through the post-request handler instead of just refreshing the checkboxes. A failed bridge toggle leaves the bridge checkbox showing the value the user tried to set. A failed initial load rebuilds the views without resetting the layout. After any failure, the screen should show what is actually saved.

Three failure paths need a look. In the subscription update's onFailure, the code already restores currentSubscriptionId from prevSubscriptionId, but then it calls afterApiCall(null). The comment there says the checkboxes should be set again from the last saved value, which is what updateUI() is for. afterApiCall probably expects a response and does more work than a plain refresh, so I will call updateUI() instead.

In the bridge toggle's onFailure, the loader is dismissed and enablePhoneAsBridge() runs, but cb_bridgeOnOff keeps the state the user clicked. I will reset it from the stored preference, checked only when pref.getIntegerPrefValue("bridge_info") == 1. I need to check whether a change listener on the checkbox would fire again and send a new request. In the initial fetch's onFailure, initUi() runs without the content view being set again. Calling setContentView(R.layout.activity_bridge_remote_oprtn_status) first means the views initUi binds exist, likely matching the success path. Tests should make each request fail and confirm that the checkboxes match the saved bitmask, that the bridge checkbox matches the stored preference, and that the screen renders after a failed load.